Parcelable and builder constructors across the messaging code carry redundant casts where the value already has the target type, such as a UserKey cast to UserKey or a String cast to String. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In BlockUserPersistingState, the builder constructor takes userKey and builder.mUserName, null-checks each with ObjectUtil.checkNotNull, then assigns them with casts to UserKey and String. The local variables already have those types, so the casts do nothing. The parcel constructor does the same with ThreadKey.CREATOR.createFromParcel. That CREATOR is probably declared as Parcelable.Creator<ThreadKey>, so its result is already a ThreadKey, but I need to confirm the generic parameter before removing that cast. I leave the readParcelable cast on mUserKey as it is, because that call is not typed the same way and its cast may be needed. The same pattern shows up in the other identity, params and saved-state classes, so I clean them in one pass.

None of this changes runtime behaviour. The parcel read order stays the same, and so do the null checks and their messages. Compiling is the main check. Any existing parcel round-trip test for BlockUserPersistingState should still pass unchanged.